The watch-endpoint time range message currently holds the generic name TimeRange, which leaves no clear name for a plain range of media time in milliseconds with an inclusive containment check. The endpoint message should carry a more specific name so that the generic one can mean the simple range, and so that loading-timeout and prefetch behaviour stay exactly as they are.

LoadingTimeoutScheduler keeps the endpoint's time range as `config` and reads it once `currentPosition > 0L` to work out `timeoutMs` from the offset and the position. Here the work is only a type rename: the field, the constructor parameter and the local copy move to the endpoint-specific message type, and the timeout arithmetic stays as it is. I rename the message rather than giving the simple range an awkward name, because the message is tied to watch endpoints and the plain millisecond range is the general concept.

The same rename has to reach every user of the message. That includes ServiceSubscriptionFilter and PrefetchRequestFactory, which builds this scheduler when the offset is non-zero. TimeRangeResolver.getTimeRange probably also needs its return type changed. Tests should pin down that the computed timeout is unchanged, for example the commented case of offset 5 at position 3000 giving 3000. They should also check that the new simple range's contains includes both ends.